On the ECG screen, a long-term record whose file is not available yet (its URL is empty or missing) never settles. The screen should treat it like a failed download: show the "no data" state and dismiss the loading dialog, instead of trying to download from an empty address. The same view model also shares state between background loads and the main thread. That is the list of long-term devices still waiting for an analysis id, and the map of calendar tags. These should be handled so that concurrent loads cannot corrupt them or hand out a collection that is still changing.

Today `downloadLiterEcgLongFile` builds a file path from `dataFrom` and `ecgTime` and goes straight to an HTTP download, even when `fileUrl` is null or empty. A long-term record that has no URL yet has nothing to fetch. I want that case to take the same path as a failed response: post `EcgDataArrayStr(3, -1, "")` to `dataArrayStrMLD` and return before any network work. The screen already reacts to that value on the failure path, so the UI should reach its no-data state and the dialog should close. In the same callback, the `!response.isSuccessful` branch returns without closing the `Response`. I'll close it there so the connection is released.

The other problem is shared mutable state. The load pipeline calls `ecgLongDevice.clear()` and then `add` inside its map step, which probably runs off the main thread. Meanwhile the subscriber passes the live `ecgLongDevice` to `getEcgLongNetList`. If two loads overlap, one can clear the list while the other is still filling it or iterating it. Rather than locking the whole loop, I'll collect into a local list first. Then, under `synchronized(ecgLongDevice)`, I'll clear and `addAll` in one step, and hand `getEcgLongNetList` a `toList()` copy taken under the same lock. The calendar path is similar. It writes tags into `showLeveTagList` and then emits the map itself to `calendarMLD`, so observers get an object that a later load may still be mutating. I'll guard each write with the map's lock and emit a `toMutableMap()` snapshot. Making the fields concurrent collections is another option, but that would change their declared types, which other code may depend on. That needs a look first, so local locks are the smaller step.

For edge cases: a null URL and an empty URL both mean the same thing here and both get the early return. A load whose records have no pending ids must still clear the old device list, and the atomic replace does that. The snapshot copy means `getEcgLongNetList` sees a stable list even if a new load starts during the request.

The test should build a long-term record (`ECG_HEART_RESULT_LONG`) with an empty URL and open `EcgShowActivity`. It should wait until the list has exactly one item and the latest dialog is no longer showing. It should then assert that `tv_no_data_ecg` is visible. That pins down that an empty URL ends in the no-data state instead of hanging.